The runnable that updates the scan home list is hard to read. Its main local is an opaque `i`, and there is a stray local holding `A4ScanHomeActivity.DOCUMENT_SCAN_TYPE` that nothing uses. Related listeners are getting the same treatment. This one should read clearly too, so future fixes to the list-update and removal paths are less error-prone. Behaviour must stay exactly the same.

`run()` copies `this.position` into a local `i` and then switches on `kind`. For kind 0 it queries `findFilesByType(i)`, dismisses the loading dialog and hands the list to the UI thread. For kind 1 it calls `adapter.removeAt(i)` only when `i >= 0` and `i` is below `getData().size()`. Otherwise it calls `notifyItemChanged(i)` under the same bounds check, or falls back to a full refresh. Case 0 also assigns `DOCUMENT_SCAN_TYPE` to `i2`, which is never read. That is dead weight. Reading a static field of an activity class that already has a live instance probably has no side effect worth keeping.

I'll rename the local to `position` to match the field it copies, and drop the unused `i2`. One caveat: for kind 0 the tab listener passes a file type, not a list index. A name like `fileType` would suit that branch but be wrong for the other two, so I'm keeping the field's name for now. The comparisons stay exactly as written: the strict `size() > position` and the inclusive `position >= 0`. The tab listener and callbacks get matching renames and lose the same unused local. A test should confirm the unchanged behaviour. Kind 0 passes the given value to `findFilesByType`. Removal happens only for indices from 0 to size minus one. An out-of-range index in the default branch still falls back to a full refresh.